The new-quote form still asks the navigator for its picker and address screens in the old way, so it is out of step with how the navigator now builds intents. The invoice, quote, customer and job pickers, the "edit customer" and job-by-customer actions, and the add/edit service and billing address screens all need to open the same screens as before with the same arguments and request codes. The form and the quote detail screen it opens after saving also have to be injectable from the quote-form bindings, so the whole flow builds and runs.

Right now every navigation call in NewEstimateActivity goes through navigator.createIntent with a Destination value. These are InvoicePicker, EstimatePicker, CustomerPicker (with or without moduleType = ModuleType.ESTIMATES), JobPicker (with or without a JobSortAndFilter carrying the customer uid), and NewAddress and EditAddress for the service and billing addresses. The results come back through request codes 1234–1237, 912 and 913, or through the newAddressIntent and editAddressIntent launchers. I want to switch each of these calls to the matching ViewIntent entry and leave everything else in each call alone.

The mapping is one-to-one. PaymentOpened replaces the invoice picker, InvoiceSelected the quote picker, CustomerDraft the customer picker, FilterSelection the job picker, MarkerInfoShown the new-address screen and MarkerAddressShown the edit-address screen. Several of these names don't say plainly what they open, so before I rely on them I still need to check what each resolves to in the navigator. The customer one needs a closer look. Its argument is named customer but receives ModuleType.ESTIMATES, and I need to confirm that this slot really is the module type the picker reads. I'm not keeping a local alias or shim back to Destination inside the activity. That would hide the mismatch rather than fix it, and the navigator is the single place that should own the mapping.

What must not move is every request code and every positional argument: the leading false on the new-address screens, the localized title, and the "SERVICE" or "BILLING" tag on the address screens. It also covers the existing address object and contact number on the edit screens, and the JobSortAndFilter built from customerUid. Those values are what onActivityResult and the address launchers branch on. A swapped code or tag would quietly drop the picked invoice, quote, customer, job or address into the wrong row or field. The positions held in invoiceReference, estimateReference, customerReference and JobReference stay as they are.

Outside this file, QuoteFormBindings has to declare the NewEstimateActivity and EstimateDetailActivity subcomponents as injector factories keyed by activity class. The form opens the detail screen after saving, so the two need to be registered together. A test should check that each click produces an intent for the same target activity as before, with the same request code and extras. It should pin the customer picker's estimates module type and the SERVICE/BILLING tags. It should also check that both activities inject without a missing-binding failure.